After a user passes the SMS risk check during a display-view payment, the next status poll still goes out with only the token and code. The SMS code the user entered never reaches the backend, and neither does the phone number they supplied when their card had none. Those follow-up polls should carry both, so the backend can accept the check and the payment can go on.

Today, DisplayViewPayActivity starts the risk verification screen with REQUEST_RISK_VERIFY. When that screen returns, onActivityResult sets isRiskVerifyFinish and sends MSG_QUERY_ORDER. The poll then builds a GetSnAndPasswordStatusAction.Request with only token and strCode. Whatever the verification screen gathered is dropped, so the backend has nothing to check the risk verification against. I will keep two fields on the activity, riskSmsCode and riskMobile. In onActivityResult I fill them from the "smsCode" and "mobile" extras, but only when resultCode is RESULT_OK and data is not null. On a cancel they keep their earlier values, null unless an OK result set them. The request building then copies them onto the request.

The request class needs matching smsCode and mobile fields. Mobile will often be null when the card already has a number; I assume the serializer leaves null fields out, but that needs a look. The extra names have to match what the verification screen puts in its result, and I still need to check that. Keeping the values on the activity means each later poll sends them as well. I think that is acceptable, but the backend's behaviour on a repeated code needs checking. A test should return an OK result with both extras, then assert that the next poll request carries them. It should also check that a cancelled result sends neither.